When a user picks a city on the city chooser from the main screen (for example Beijing while the current city is Nanjing), the map and pickup field should move to that city and stay there. Right now, coming back to the main screen can relocate over the choice, pulling the map and pickup back to the device location. The chosen city must hold after the screen resumes, including after a few seconds of idle time.

In Main2Activity's onActivityResult, REQUEST_CHOOSE_CITY with RESULT_OK reads the BaiduCity from "intent_object_city" and hands it to mapWidget.setCurrentCityForChooseCity. But the activity also resumes when the chooser finishes, and onResume probably triggers a relocation unless the map widget is in choose-POI mode. That relocation overwrites the chosen city. The map widget already has setIsChoosePoi, and the intent is that with it set, onResume does not relocate. So I set it right before applying the city, and I add a comment saying why. That is better than a separate ignore-next-resume field, which would mean new state to keep in sync. I still need to check where the flag is cleared, so that later resumes relocate normally again.

The existing test hid this bug. It fed the result to the activity through shadowOf(main).receiveResult and idled, so it never ran a realistic resume. I will make it use the shared helpers: openFromMain to open the chooser and backToMain to return, which should include the resume. After that, the test waits for the pickup text to start with 北京市 and for a /v1/taxi/around query with longitude 116.40. Then it idles the main looper for five seconds so any late relocation gets a chance to run. Finally it asserts that the camera target is still Beijing's coordinates and the pickup still reads Beijing.